The EventBus subscriber in the registration years dialog is named `onExtensionsResult`, but it handles REGISTRATION_YEAR_SELECTED and has nothing to do with extensions. That misleads readers and makes searches confusing. Rename the subscriber so its name matches what it receives, and keep its behaviour unchanged.

RegistrationYearsDialogFragment posts an Event of type REGISTRATION_YEAR_SELECTED, carrying the domain id and the chosen pricing, when a row in the PricingAdapter is tapped. It also subscribes to the default bus through a @Subscribe method called onExtensionsResult. That method switches on event.getType(), acts only on REGISTRATION_YEAR_SELECTED, and ignores everything else. The name looks copied from an extensions-related screen and tells a reader the wrong thing. The comment in onCreateView even points readers to it by that wrong name.

I'll rename the method to onEventBusReceive, a neutral name that fits a handler which receives every Event and filters by type. I'll also update the comment so it names the new method. EventBus finds handlers by the @Subscribe annotation and the parameter type, not by method name, so delivery doesn't change. I still need to check whether any other class calls onExtensionsResult directly on this fragment. No new test is needed, but an existing check that selecting a year still closes the dialog would confirm nothing broke.